When sending a reply to a comment fails, the reply bar and the typed text stay on screen, but the reply target is silently lost. If the user presses send again, the text goes out as a plain comment rather than as a reply. The user should be able to resend after a failure, and it should still be posted as a reply to the same comment.

Today the failure callback in CommentsFragment sets replyToCommentId to null while leaving the reply bar and the typed text visible. The screen suggests that sending again will reply, but the next send posts a top-level comment. I keep the reply target on failure so that resending posts the same reply. Clearing the reply bar together with the target would also make things consistent, but it throws away what the user chose. Keeping everything fits what the user still sees. The success path has a related problem. After addNewComment it copies the replied text and username from the reply views whether or not the comment was a reply. Since the target now outlives a failure, I guard those setters with replyToCommentId != null, so a plain comment does not pick up stale reply fields.

The test pins down the flow end to end. It chooses reply on a comment and types text. It logs the session out on the server so the send fails, then waits for the forbidden toast and checks that relative_replayed_comment is still shown. It signs the user in again and sends once more, then checks that the new row appears and that the server's newest comment has ReplayedCommentId equal to firstId.